When a user in imperial mode reopens the weight wheel for their current or target weight, the wheel does not open on the stored value in pounds. It is positioned as if the value were in kilograms, so saving without touching anything changes the weight. Reopening the wheel should show the stored weight in the displayed unit, so that an unchanged save keeps it.

Today the WheelFragment reads the preselection value from wantkg() or weight() and splits it with numDelimeter(). That value is always kilograms. It then subtracts a hard-coded 35, which the comment calls the first metric wheel value. In imperial mode the wheels list pounds, so both the unit and the offset are wrong. The wheel lands on the wrong row, and confirming it writes back a different weight.

My fix is to pick the source by isMetric. For the current weight I use weight() or weight_lb(). For the target weight I use wantkg() or weight_lb(wantkg()), because the target is probably stored only in kg. Instead of 35, I subtract getData()[0].toInt(), the wheel's actual first value (35 kg or 75 lb by the comment), so the offset follows whatever range the wheel shows. I keep the "0" → 25 special case as it is. The same logic exists in a second WheelFragment, which needs the identical change plus the weight_lb import. A test should save 176.4 lb, reopen the wheel, save without changes, and assert the label still reads "176.4 lb".